The outline/bookmark fragment's binding class no longer matches its layout. The layout's root has become a vertical LinearLayout, but FragmentOutlineBookmarkBinding still types its root as FrameLayout. Inflating or binding the screen will therefore fail with a ClassCastException on the root cast, and any caller that reads getRoot() gets the wrong type. The binding needs to expose the root as the layout's real type so the outline/bookmark screen opens again and callers see an accurate type. The same mismatch exists in several other screens' bindings, which are being brought in line too.

At the moment FragmentOutlineBookmarkBinding holds its rootView as a FrameLayout. It takes a FrameLayout in its private constructor, returns FrameLayout from getRoot(), and in bind() casts the incoming root view to FrameLayout after it has looked up bannerView, btnDelete, supportActionBar, tabLayout and toolbar. The layout root has become a LinearLayout, which is not a FrameLayout subclass, so that cast will throw before the binding is returned.

The fix is to retype the root as LinearLayout everywhere it appears. That means the import, the field, the constructor parameter, the getRoot() return type and the cast in bind(). Nothing else needs to change. The child lookups and their types stay as they are, and so does the missing-ID NullPointerException path. I could widen the root to ViewGroup or View instead to ride out future layout changes. But bindings conventionally expose the exact root type, and the sibling bindings being updated alongside, such as FragmentMainScanBinding, ActivityPdfToolsBinding, ActivityScanProjectBinding and ActivityTxtLayoutBinding, all get the concrete LinearLayout, so I'll match them.

What else needs a look is any caller that treats getRoot() as a FrameLayout. That includes code that casts it, passes it where a FrameLayout is expected, or builds FrameLayout.LayoutParams for views added to the root. Those probably need LinearLayout.LayoutParams now. Overlapping children that relied on FrameLayout stacking will now lay out in sequence, so the fragment may need a visual check. A test should inflate the fragment's layout, call bind() and confirm it returns without a ClassCastException. It should also check that getRoot() is a LinearLayout and that the named children are non-null.